A friend who has accepted is listed in the friends window, but nothing lets me invite that friend into a party from their row. Picking invite on the friend's row should form a party when there is none and send the friend an invitation.

The friends window already lists an added player as asked (type stays non-zero) until that player accepts, and its rows offer a menu whose entries are picked by action code. The remove entry works. The invite entry, 2005, probably does nothing useful when the player has no party yet, because sending an invite needs a party to exist. I want the invite to create the party first and then send the invite packet, so it works from a standing start instead of forcing the player to build a party somewhere else first.

In the test, after Chi accepts and the single row shows type 0, I pick 2005 on row 0 of the first list layout. Then I wait for two things: Chi's peer receives message 77, and world.party.members has size 1. Together those show that a one-member party was formed and the invitation was sent. The removal check on the second row stays as it is. I also update the header comment to describe the invite step.